HelixCurve.getOrCreate caches curves by a hash of their arguments and returns whatever curve sits under that hash. Two different sets of arguments can share a hash. When that happens, the caller gets a helix with the wrong mode, radius, centre or end points, and the trajectory quietly follows the wrong path. A cached curve should be reused only when it matches the request exactly. Otherwise a fresh curve should be built, the same way the Bézier cache now behaves. Repeated identical requests should still return the same cached instance.

Today getOrCreate computes hashOf(helixMode, signedRadius, centerPos, startPos, endPos) and looks that int up in the cache. On a hit, it returns the stored curve without further checks. The key is only an Int and the inputs are five values, three of them vectors, so collisions are possible. The class already has an equals that compares helixMode, radius, direction, center and both end points. The cache lookup just never uses it. BezierCurve.getOrCreate is getting the same guard, accepting a hit only when its points equal the requested ones, so the helix cache should follow suit.

I will filter the hit with takeIf. It checks helixMode, center, startPoint and endPoint against the arguments, and radius * direction against signedRadius. I compare against the raw arguments instead of building a throwaway HelixCurve and calling equals, because the constructor calls sample(), and building a curve just to compare it would waste the cache's purpose. If the check fails, curve stays null, a new curve is built, and cache.put stores it under the same hash. That replaces the colliding entry. Colliding pairs then simply keep displacing each other, which costs rebuilding but never gives a wrong result.

The radius check is the subtle part. The object stores radius and direction separately, with direction = sign(signedRadius). The hashCode comment already relies on radius * direction reproducing signedRadius. Multiplying by ±1.0 is exact, so for finite nonzero values the comparison is exact. For zero, direction is zero and the product is zero, which equals 0.0 or -0.0 under primitive Double ==. A NaN radius would never match and would always be rebuilt. That is harmless. Vector3 is a data class, so center and point equality are component-wise. The mode check matters too: an Orbit and a Spiral with identical points differ in endRadius whenever the end point lies at a different distance from the centre.

While I am in the file, I am replacing the getStartPoint()!! and getEndPoint()!! calls with plain startPoint and endPoint. The takeIf condition reads them from another instance, and the !! noise makes that unreadable. This probably depends on ParametricCurve now exposing those as non-null properties. I need to check that the base class really does that, and that other subclasses and callers of getStartPoint and getEndPoint compile after the change. The constructor still assigns both points before startRadius, endRadius and startAngle read them, as its comment requires. pointAt, firstDerivative and arcLength also read zComponent, which Vector3 now provides as a property.

No behaviour outside the cache should shift. pointAt still returns the stored end points exactly at progress ≤ 0 and ≥ 1. arcLength, firstDerivative, equals and hashCode compute the same things through the new property access.

Tests should pin that a repeated getOrCreate with identical arguments returns the same instance (assertSame). They should also check that every returned curve reports the requested mode, signed radius, center and end points. That check should hold even when a different curve already sits under the same hash key, mirroring the Bézier collision test. It is worth including a negative signedRadius, to cover the radius-times-direction comparison, and an Orbit/Spiral pair with identical geometry, which must not share a cached curve.